Several names in the HTTP layer say something other than what the code does, and that keeps misleading readers. The class that runs request callbacks is called ThreadPool, yet it posts work to the main thread. The download method calls its argument a directory, when it is the full target file path. The version API's download entry point is just called "request", and locals such as bret, temp and sinfo say nothing. I want these renamed to match their real behaviour, across every caller, with request, download and callback behaviour left exactly as it is.

Right now HttpManager sends the callbacks of its notify methods (notifyLoading, notifyResponse, notifyShowLoading, notifyNetworkError, notifySuccess, notifyFailure) through ThreadPool.getInstance().execute. ThreadPool is a lazily created singleton holding a Handler on Looper.getMainLooper(), and its own doc comment says it runs callbacks on the main thread. It has no pool of threads, so the name suggests background work, the opposite of what happens. Someone reading notifySuccess could fairly assume the callback runs off the UI thread and add needless thread hopping in the UI code.

The download method has the same problem. Its parameter is destFileDir, but it goes straight into new File(...) and the stream is written there. A comment exists only to warn that it is a file path, not a directory. VersionApi passes in ApkFileUtils.getApkPath(version), which is probably a full file path already. A parameter named destFilePath makes that warning comment unneeded, so I will drop it and fix the javadoc @param to match.

For the executor I will rename the class to MainThreadExecutor and move its file to match, keeping the Handler, the synchronized getInstance and the lazy setup as they are. I could leave the class and just add comments at each call site, but that is the pattern that got the download parameter into trouble: the name keeps lying and the comment has to keep apologising. The doc comment above the notify methods names the class, so it has to change with it. Every other user of ThreadPool in the project needs a look too, because any leftover reference will fail to compile.

The rest is small tidying done in the same pass. VersionApi.request becomes downloadApk, and the one caller I know of, VersionPresenter.downloadApk, needs updating; other callers probably need checking. In UserApi.register, stageId becomes professionalStageId so it matches the professional_stage_id key. In RequestBuilder, the temp, sinfo and encodeHead locals get names that say what they hold, and the single-use intermediates are returned directly. That code now writes Build.VERSION.RELEASE without the full package name, so the android.os.Build import must be in place. In HttpManager, isNetWorkConnected is inlined into the if, bret becomes connected, and finalSum goes away.

The finalSum removal is the one spot that needs real care. A final copy like that usually exists because a value is captured by an anonymous class. Here, though, onProgress is called directly inside the read loop with total and the running sum, so passing sum itself gives the same values. If the progress call is ever moved into a Runnable, the copy would be needed again. The map keys and Base64 encoding in RequestBuilder stay byte-for-byte the same; only local names change. getAllNetworkInfo and the CONNECTED loop are not touched.

Since nothing should behave differently, a test should pin that down. Callbacks from the notify methods should still arrive on the main looper, even when the request finishes on a background thread. A download should create exactly the file at the given path, and onProgress should report a cumulative current value that ends at total. buildRequest should still produce Head and Request entries that decode to the same JSON as before. The register request should still send professional_stage_id with the value passed in. The compiler will catch any references missed in the wider project.